In the SQL Server 2005 login property dialog, a ticked database-mapping row can rename design users it should not touch. A row whose user name is blank still goes through matching. If no user matches by name, the fallback renames some user owned by the login even when that user belongs to another database. Only users of the row's own database should be affected, and blank names should be skipped.

Today the loop over the mapping rows reads column 2, trims it, and goes on whenever the row's checkbox in column 0 is ticked. The null check does nothing useful, because trim has already been called on the value. An empty string passes, and it can then match or rename users to an empty name. When the case-insensitive name match fails, the fallback loop walks the whole user set and takes the first UserSqlServer whose getLogin() is the login. It ignores the database, which the comment admits. As a result, a user mapped to database A can be renamed and added to the list for row B.

I'll require tmp.length() > 0 before matching. I'll also add us.getDatabase() == dbtmp to the fallback, using the same identity comparison already used for login. dbtmp is probably the row's database object, resolved above. Tests should cover two things: a ticked row with a blank name leaves users unchanged, and a login that owns users in two databases only has the user of the row's database renamed.